In the agent store search screen, special mode ignores the typed search text. It returns the whole list of special stores whatever the user enters, so the search box does nothing there. The typed text should narrow special-store results, as a keyword search would.

In the "special" case of the search activity, I call getAgentManageSpecialStores with mPageIndex and then eleven nulls. The comment even says every filter is null, so inputStr never reaches the request and the search does nothing. The callback still fills the list through doSuc and sets the tip count from the adapter size, so the screen looks like a search result even though nothing was filtered.

The fix is to pass inputStr in the position of the keyword parameter, which is the eighth argument after mPageIndex, and leave the other filters null. I need to check that parameter's name and meaning in CommonBiz to be sure it is the keyword and not some other field. I also replace the misleading comment. A test should search special stores with a name and check that only the matching stores show, and that the tip count agrees with the results.